When I open a saved DVR in the add/edit screen and save it again without changing anything, the edit should finish normally and the device's push notification setting should stay on. Its push preference should not be quietly lost just because someone reviewed the entry.

In edit mode, ActDevicesAdd loads the device named by EDIT_DEVICE_NAME and fills the form. On save it probably writes back a record built from the form fields. The push flag is not something this screen edits, so it may be rebuilt with a default instead of the stored value. That would switch push off for any device that is merely re-saved. I want the save to start from the stored record and change only what the form changes, rather than special-casing push. That way other settings the form does not show are kept too. I still need to check how the update row is assembled, and whether saving with no changes takes its own path.

A test should add a device through DvrTestSupport.addDevice with push set to 1 and open it in edit mode. It should save without touching anything. Then it should check two things: the EDIT_COMPLETE toast appears, and the stored record still has push equal to 1.